Comments posted from the video details screen are being attached with the placard and circle IDs swapped, so they can land in the wrong place. Separately, a comment-refresh event can crash the screen when the comment list's refresh layout isn't ready yet. Both should be fixed.

In VideoDetailsPresenter, where the comment dialog is built, the dialog gets its reply target and then setPlacardId is handed circleId while setCircleId is handed placardId. The parameters are simply crossed, so every comment from this screen carries swapped identifiers. The fix is to pass placardId to setPlacardId and circleId to setCircleId. I'd rather not rename the local variables or change the dialog's setters, since callers elsewhere probably rely on them. It is still worth checking that the values reaching this method are not themselves crossed upstream, because otherwise the fix would reverse a compensating swap.

The event handler for type 4 checks only that commentPage is non-null before resetting page to 1 and calling setEnableLoadMore and autoRefresh on commentPage.refreshLayout. If the page object exists but its view hasn't been created yet, or has been torn down, refreshLayout is null and the handler throws. I'll also guard on refreshLayout being non-null. This means the refresh is skipped in that case, and I assume the page loads fresh once its view exists. A test should check that the dialog receives each ID in the matching setter, and that firing the event with a null refreshLayout does not throw.